The new-booking edit dialog opens with empty or stale selection lists: administration units, children, accounts, groups, charges, CCMS enrolment classes and CCB approvals don't get their data before display. Users need these populated every time the dialog is shown, with approvals tied to the booking's account unit.

Right now display() goes straight to setting viewer inputs, e.g. administrationUnitViewer.setInput from administrationUnitMap, and falls back to null when a map is null. Nothing in display() fills those maps first, so the combos probably show nothing or outdated data. The fix is to call the existing loaders (loadAdministrationUnitsMap, loadChildrenMap, loadAccountsMap, loadGroupsMap, loadChargesMap, loadCcmsEnrolmentClasses) at the top of display(), before any setInput. The CCB approvals depend on a unit, so I resolve the booking's account from accountsMap and use its administration unit. If there is no booking, no account id, or no account found, I fall back to the dialog's administrationUnitId. If neither gives a unit, I skip the approvals load.

The loaders throw CoreException. I catch it once and log its status through Activator's log instead of failing the dialog, so a backend error skips the remaining loaders without crashing. It still needs a look whether other code already calls these loaders, which would mean loading twice. A test should check that an existing booking uses its account's unit for approvals and that a new booking uses administrationUnitId.